The upgrade module still uses the reply envelope from the framework's own net package. It should use the shared one in com.brivitro.net, so every module reads server replies through a single type and the duplicate can go away.

UpgradeCallback's checkStatus and the version-upload callback in UpgradeChecker both import com.brivitro.framework.net.HttpResult. Both decide success by calling isStatus(). The shared com.brivitro.net.HttpResult offers getStatus() for the same status flag, alongside getStatusCode, getMessage and getResult. Switching the import alone therefore won't compile. Each status check must move to getStatus(). The negation in checkStatus stays as it is, so a false status still routes to errorCallback.onError(1, message) or the fallback branch. The upload path still stores UPLOAD_VERSION only on a true status.

One trap: the shared class also has isSuccess(), backed by a separate success field. Reaching for it would quietly change meaning, so I map isStatus() to getStatus() only. VersionApi's Retrofit signatures need the same import swap. Other users of the old class probably exist and still need a look. A test should check that a body with status false hits the error path and that a true status stores UPLOAD_VERSION.